The job-style UI tests in several test classes carry numeric prefixes such as j25_, j29_ or j5_ on their method names. The numbers are not unique: one number covers several tests, and they do not sort in numeric order either, so they neither identify nor order anything. They only make the reports and the code harder to read. Each test should be named only by the behaviour it checks, as a plain sentence, in this services class and in the other job test classes. What each test does must not change.

In this services class every test method has a name like j25_carChosenForPlugAndChargeIsBoundOnTheServer or j30_failedPurchaseIsPaidAgainFromTheListWithPoints. The part after the underscore already says what the test checks: a plug-and-charge car bound on the server, an RFID card showing in the list, a home charger bound by number, a fault report with three photos, campaign filters and so on. The jNN_ part adds nothing a reader can use in a report or in the source.

The prefixes also fail as identifiers. Five tests here share j29_: the badge task list, the campaign detail, the campaign map, the 360dp filter touch and the filters that follow the member. Two tests share j30_. The sibling classes do the same thing. In the charging tests j9_ appears twice, j12_ three times and j18_ twice, and the map tests have five j5_ names. As method names they also sort as text, so j10 comes before j2. The prefix is neither a key nor an order. It is probably a label for a grouping kept somewhere else, and that grouping is better kept out of the method name.

I could turn the numbers into a shared @DisplayName or a custom annotation, or make them unique and zero-padded. Both keep a coupling that the tests do not need, and they leave a second thing to keep in sync with the behaviour sentence. Dropping the prefix keeps the change to names alone. Annotations such as @Config(qualifiers = "w360dp-h640dp-mdpi") and @GraphicsMode(NATIVE) stay on their methods, and the bodies stay as they are. The same goes for the test-base classes and the helpers like signIn, afterReply, campaignFilters and vasDetails.

The edge cases are about what the old names might have been holding up. First, stripping the prefix must not make two methods in a class share a name. Here the remaining sentences differ, for example campaignTappedInTheCentreOpensItsDetails and campaignMapListsItsStationsAboveTheBottomBar, but I still check each class. Second, if any class or runner sorted tests by method name, the run order changes. So I need to look for a @FixMethodOrder or similar. The tests I can see each start by signing in a fresh phone from newPhone() or a fixed number, and the others set up their own member, so they probably do not depend on order. Third, anything outside the code that picks tests by name needs a look: CI filters, Gradle --tests patterns, docs or notes that cite a jNN name. Any such reference has to be updated or it will quietly match nothing.

The same renaming has to happen in the other job test classes so the convention is the same everywhere. That covers the reservation, login, charging and map tests and any further job classes. Leaving some classes with prefixes would bring the confusion back in the next test someone copies. Inside each class I rename every prefixed method, including the ones in the map tests that are cut off, such as j7_clearTakesThePlugTypesOutOfTheSearch.

Nothing new needs a test, since behaviour does not change. What the suite should still show after the rename is that every class runs the same number of tests as before and that each passes or fails exactly as it did. Then no test has been lost through a name clash or a stale filter. If the prefixes meant something to someone, that meaning should move into a comment or the project's notes, not stay in the method names.